Reading a presence's client status always fails. Discord sends client_status as an object that maps "desktop", "mobile" and "web" to a status, but the library treats it as one string naming a platform, so both a presence update and the presences in a guild members chunk throw. The two voice events also have their accessors swapped: the voice state event offers token and endpoint, and the voice server event offers a voice state, so neither can be read properly. Users need the per-platform status, a value that tells them a platform is inactive, and voice events that expose the right data.

Today ClientStatus is an enum with the values DESKTOP, MOBILE and WEB. PresenceUpdate.getClientStatus and PresenceReg.getClientStatus both call ClientStatus.valueOf(data.get("client_status").getAsString()). The gateway sends client_status as a JSON object, for example {"mobile":"dnd"}, so getAsString throws on it. Even if it did not, the enum only names a platform. It cannot say what status the user has there, and that status is the whole point of the field.

I am turning ClientStatus into a record that wraps the client_status JsonObject. It gets a getStatus(platform) method that returns the Status for "desktop", "mobile" or "web", or null when the key is absent. Discord leaves a platform out when the user is not active on it, so null is the honest answer and is documented with @Nullable. I could have added three fields or three getters, but keeping the raw object matches how the other reg types here hold plain JSON. The conversion goes through Status.valueOf with the wire string. I need to confirm that this maps lowercase values such as "dnd" and "idle" to the constants, because the presence test already reads "dnd" back through getStatus().getValue(). Both presence call sites then build the record from data.getAsJsonObject("client_status"). This is a change to the public type, but the old enum could never have been obtained without an exception, so no caller can depend on it working.

The voice events are a plain mix-up. VoiceStateUpdate carries getToken, getGuildId and getEndPoint. Those are fields of a voice server update and read "token" and "endpoint", which a voice state payload does not have. VoiceServerUpdate wraps its data in a VoiceStateReg through getVoiceState. I am swapping the bodies and the imports between the two classes. VoiceStateUpdate gets getVoiceState backed by VoiceStateReg, and VoiceServerUpdate gets the token, guild id and endpoint accessors with their existing comments, which already describe server fields. As far as I can tell the dispatch of each gateway event name to its class is already correct, so only the class contents move.

For edge cases, getStatus must not throw when a platform is missing. Gson's get returns null for an absent key, and I check for that before calling getAsString. A presence with more than one platform should report each one on its own.

The shared test recorder in StandInTestBase needs onVoiceStateUpdate, onVoiceServerUpdate and onGuildMembersChunk overrides that record the events, or the new assertions will wait for events they never see.

In the events test I extend the PRESENCES_REPLACE payload. The second presence gets client_status {"mobile":"dnd"}, and the test asserts that getStatus("mobile") returns Status.DND. For voice, I send a VOICE_STATE_UPDATE with user_id 7 and assert that getVoiceState().getUserIdLong().getIdLong() yields 7. I also send a VOICE_SERVER_UPDATE with token and endpoint and assert that both come back unchanged. That pins the swap from both sides. Last, a GUILD_MEMBERS_CHUNK whose presence has desktop "online" and web "idle" checks that getStatus("web") is Status.IDLE and that "mobile" returns null, so the reg path and the absent-platform rule are both covered.